Uploading large files reports nonsense progress: past a certain size the percentage jumps to negative or wrong values, both in the log and in the progress callback the app sees. Also, if reading or writing fails mid-upload, the local file stays open. Progress should be correct for files of any size, and the file should always be closed.

The send loop in UploadCallbackImp adds up bytes in the int totalLeng and computes the percent as totalLeng*100/fileSize. The multiplication happens before the division, in int arithmetic. Once totalLeng passes about a hundredth of Integer.MAX_VALUE, it overflows, so the logged percentage goes wrong. MyRun.run has the same count*100/fileSize expression when it calls onProgress, so the UI gets the same bad values. Making the literal 100L forces a long multiplication at no cost and keeps the existing int cast and string format. I could change the counters to long instead, but that touches more state than needed. The operand order has to stay multiply-then-divide so small files still give fine-grained percents.

Separately, fileInputStream.close() only runs if the loop finishes normally. An IOException from read or out.write leaks the handle, so I'll wrap the loop in try/finally. A test should upload, or simulate, a file well past that overflow point and check that reported percentages rise steadily from 0 to 100. A second test should make out.write throw and confirm the input stream still gets closed.